This function class takes its state, references, rectangles and helpers through project-local types such as DataHolder, JobHolder, BoundingBox, EmptyList and CommonUtils. These copy what Compose and the Kotlin runtime already provide, and code that already holds real Compose state or Kotlin refs cannot pass it in without converting it. The class should accept and work with the standard Compose and Kotlin types directly. Every kind must keep its current behaviour, including the fixed constructor-to-field mappings for kinds 6 and 7, so callers in other files can pass their state straight through.

MultiActionFunction is a Function1 that switches on `kind` and casts its five untyped fields on every call. The casts and constructor signatures use local types. State is a DataHolder with getValue/setValue. The mutable slot in kind 3 is a JobHolder with a `value` field. The cursor rectangle in the drawing branch is a BoundingBox read through public `left`/`top`/`bottom` fields. Equality goes through CommonUtils.areEqual, the empty entry list is EmptyList.INSTANCE, reading a composition local goes through CompositionUtils.readLocal, and the row content in kind 5 is built with `new Brush(1909006707, true, switchLambda2)`. The related classes MultiLambda, MultiActionHandler and MiscUtils are moving to MutableState, Function0/Function1, Intrinsics, BuildersKt and Snapshot at the same time. If this class keeps DataHolder, the callers that now hold MutableState cannot construct it.

I want a one-for-one swap to the library types, with no new adapter layer. An adapter that wraps MutableState in DataHolder would keep the duplicate types alive and add an allocation per constructor call. Every use here maps directly: MutableState has the same getValue/setValue shape, Ref.ObjectRef has an `element` field in place of `value`, Rect exposes getLeft/getTop/getBottom, and Intrinsics.areEqual is the null-tolerant equality that CommonUtils.areEqual was doing. CollectionsKt.emptyList() gives the empty list. CompositionLocalConsumerModifierNodeKt.currentValueOf reads the local from the node, and ComposableLambdaKt.composableLambdaInstance builds the composable content with the same key 1909006707 and the same tracking flag `true`.

The points that need care are the ones the comments already call out. Kind 6 stores its three states as third, fourth and fifth, and reads them back with dataState6 from fifth, dataState7 from third and dataState8 from fourth. Kind 7 stores its first state in fifth and the other three in second, third and fourth. Only the declared types change, so those mappings and the read-back casts have to stay exactly as they are. In kind 3 the accumulated TrackPoint is read from and written back to the same ref. Moving from `.value` to `.element` has to happen in both places, or the projection stops accumulating. The cursor branch keeps its zero-rectangle fallback, now a `new Rect(0,0,0,0)`. The stroke-width floor of 1 and the odd/even pixel snapping don't depend on the rectangle type.

A few behaviours stay the same. Kind 4 still dispatches with no entries when nothing matches. Kind 5 still marks the selected row by equality with selectedValue. The color-filter check still compares against null before writing. Kind 0's holder handling only changes its cast, from DataHolder to MutableState for the fifth field.

Outside this file, every place that constructs MultiActionFunction with kinds 6 or 7 has to pass MutableState. Kind 0 now casts its fifth field to MutableState, so whatever fills that slot must also be a MutableState. The code that builds kind 3 has to pass a Ref.ObjectRef. The imports need adding. Anything still referencing DataHolder, JobHolder or BoundingBox elsewhere probably needs a look, to find out whether those types can be retired once all users move.

A test should build kind 6 and kind 7 instances with distinct MutableState objects and check that each state is read from the documented field. For kind 3, it should feed two samples and confirm the ref's element holds the combined point. Kind 4 with no match should dispatch an empty list. For the cursor drawing, with no current cursor the zero rectangle should be used, and a small density should still give a stroke of 1.